The endpoint constants always point at a fixed production server and router address, so the app can't be pointed at another backend for testing without editing code. Users should be able to set a `passenger.server` system property to redirect requests; when it is missing or empty, the current defaults should apply. The merchant-frozen redirect (`Suberr`) is also only a bare path with no server base, so it doesn't resolve. Upcoming screens (mall, recommendation, ads, explore, local station, user info, treasure-hunt prizes and rankings) need full endpoint URLs that don't exist yet.

Right now `IP` and `TaskIP` are string literals, `GetMac` hard-codes the router base, and every other URL is built by concatenating onto `IP`. `Suberr` alone is a relative path, so anything that loads it gets no host. Nothing lets a test or staging build change the base. The new parsers for ad lists, user info, local station lookup, and the treasure-hunt calls (delete expired prizes, debris detail, prize detail, award ranking) read fields like `API.adList`, `API.getUserInfo`, `API.localstationGet`, `API.delOverdue` and `API.awardRanking`. None of these exist yet, so they won't compile.

I'll send every base through one small static helper. It reads `passenger.server` and falls back to the current literal when the property is null or has zero length. Using one helper, rather than a separate property per base, keeps the override simple. The trade-off is that `IP`, `TaskIP` and the `GetMac` router base all switch together when the property is set. That is acceptable for pointing everything at a single test host, but I need to be aware of it. The property is read once, during static initialisation, so it has to be set before `API` is first touched. Field order matters as well: the new constants go after `IP`'s declaration, so they see the resolved value. `Suberr` gets `IP` prepended. `Shopping` ends in "/" because callers probably append to it, and `CollectionIP` is just an alias of `IP`.

Other changes: the new parser classes consume these constants, and other callers of `Suberr` may need a look in case they were adding the base themselves. A test should pin down four things. With the property unset or empty, the defaults are unchanged. With it set, `IP`-derived URLs such as `adList` and `Suberr` start with the override. `GetMac` still ends with the ajax query. `Shopping` keeps its trailing slash.